The comment and contact-list code is hard to read. It uses magic numbers where named Android constants exist, a misspelled local, a parameter named `id` that actually holds a list position, and a needless temporary. I want these cleaned up so the code reads as it behaves. Paging, mention handling and item ids must not change behaviour.

In the contacts list scroll listener, paging fires when `state == 0` and the last visible position is the final row. A comment has to explain that 0 means idle. Comparing against `SCROLL_STATE_IDLE` says the same thing directly, so that comment can shrink to the intent. The in-flight guard stores `contactsListView.isLoading()` in a throwaway `bo` and then tests it. Calling it inline in the `if` is clearer and behaves the same. In the adapter, `getItemId(int id)` returns its argument, but the doc says the row position is the id. Renaming the parameter to `position` matches `BaseAdapter` convention and the doc, and the return value does not change.

This is part of a wider naming pass across related classes: a misspelled constant in the comment activity, a `getm`-prefixed getter on the edit text, and a raw key code 66 in the private comment screen. Callers of renamed members must be updated together. A test is of little use beyond a build check and confirming that paging still requests the next page at idle with the last row visible.